The user profile page has three problems. Opening someone else's profile while no user is signed in crashes, because the page reads the stored user without checking whether one exists. For tutor profiles whose tutorType is "1" or "2", the follow button never reflects the server's isAttention value, so it can read "加关注" for a tutor the viewer already follows. And on a tutor's own profile, the tutor-specific attribute labels from the profile response are overwritten with generic ones. The page should open for signed-out viewers, always show the correct follow state, and keep the tutor-type labels.

When a userId extra is present, the code compares it to SharePreferenceUtils.getInstance().getUser().getUserId(). If nobody is stored, getUser() probably returns null and this throws. The no-extra path also dereferences getUser() without a check, but there the page means "my profile", so a stored user is a fair precondition. With an explicit userId it is not: a signed-out viewer should just see someone else's profile. So I will check getUser() != null before comparing. A null user then falls to the else branch, isSelf stays false, and userType comes from the other path. I will also update the comment above the block so it says the stored-user requirement applies only when there is no userId extra.

In the profile response, the userType == 1 branch reads tutorType and sets labels and fields for "0" through "3". The isAttention handling that sets tv_add_attention's text and colour and ll_add_attention's background sits inside the tutorType chain, and the comment says it is skipped for "1" and "2". Whether a viewer follows a tutor has nothing to do with the tutor's type. I could copy that block into each branch, but moving it after the chain means it runs once for every tutorType, including an empty or unexpected one, since optString returns "" when the key is missing. I will rewrite the comment to match.

The third problem is in the branch that sets tv_turn_identity to "切换为学生" and shows ll_useless_layout. It unconditionally sets the generic labels 院校, 专业, 所在地 and 导师类型. The trailing comment says initData runs after the response's labels, so on a tutor's own page the specific labels (for example 院系 for tutorType "0") are replaced by generic ones. I will guard those four assignments with "".equals(tutorType). tutorType is probably "" until the response fills it, so before the data arrives the generic labels still appear as placeholders, and after it arrives the response's labels stay. One edge I accept: if the server sends no tutorType, optString gives "" and the generic labels are applied, which is a sensible fallback. I still need to check where tutorType is declared and initialised. If it starts as null instead of "", the guard would never be true and the placeholders would never appear.

Nothing else should need to change: the isAttention block keeps the same strings, colours and drawables, and only where it runs moves.

Tests should check four things. Opening a profile with a userId extra and no stored user must not crash and must leave isSelf false. A tutor response with tutorType "1" or "2" and isAttention "1" must show "取消关注" with the white text and width_stroke_shape background; with isAttention "0" it must show "加关注" in text_yellow. On the own-tutor path, labels set for tutorType "0" must survive the later identity-switch setup. When tutorType is still empty, that setup must show the four generic labels.